The intro splash slides look up their titles and descriptions through raw numeric resource IDs instead of named string resources. The same pattern shows up in other fragments, receivers and helpers across the app. These numbers say nothing about which text they load. They also depend on the exact resource table a given build produces, so adding or reordering strings can quietly point a slide at the wrong text or at nothing. Every string lookup in the intro flow, and its neighbours, should refer to its resource by name, so the slides keep showing the intended text and the code can be read and maintained.

In onCreate of IntroSplashFragment, each SplashSlideFragment.newInstance call takes a title and a description from getString with hard-coded integers such as 2131886154 and 2131886153. The drawables next to them already use named R.drawable references like ic_appintro_piece_of_mind, so each slide half-names itself. The integers look like generated IDs from one build. Nothing ties them to the resources they mean except the hope that aapt assigns the same values next time. That is the root problem: a string added anywhere in the project can shift the values, and a slide would then show unrelated text or crash on a missing resource.

The fix is to swap each literal for its R.string constant, which the build generates and keeps in sync. The drawable names guide the string names, giving pairs like appintro_piece_of_mind_title and appintro_piece_of_mind_description, and the same for no_more_poking, auto_mode, holding_in_hand, tilting_the_phone, lying_down, manual_mode and rocket_outline. Inside each pair the description integer is one below the title integer. That fits alphabetical assignment ("description" sorts before "title"), so I map the higher number to the title. I keep the structure as it is. The AccelerationState.available and OrientationSensor.available guards and the slide order stay untouched, because only the identifiers change. I don't build a table of resource pairs either, since a mechanical swap is easy to review.

The same literal-ID pattern runs through ChecklistSplashFragment, UsageStatsPermissionFragment, SettingsNavigationTask, BootUpReceiver, AdminReceiver, BaseActivity, ScreenOffSupport and ClickHandler, and they should be fixed together. Some of those files don't import R yet, so BaseActivity, AdminReceiver and ScreenOffSupport need an import of com.cyneren.acescreen.R. IntroSplashFragment already uses R.drawable, so it probably resolves R already, but I'll confirm that when compiling. Each name has to exist in the string resources; any name I guess wrong will fail the build, which is the kind of failure I want. The ScreenOffSupport keys matter most, because they are preference keys compared against stored values. Mapping one wrongly would break saved settings without any visible error, so I'll check those against the resource file carefully.

For verification, a compile check catches missing names. A small instrumented test should create IntroSplashFragment with each sensor flag on and off, then assert the slide count and that each slide's title and description match the named resources in order. The ScreenOffSupport keys also deserve an assertion against the expected preference values.